The custom TaskExecutor type is being retired in favour of the standard java.util.concurrent.Executor for fire-and-forget work. AccountLookupTask still declares its local taskExecutor as TaskExecutor. It should use the standard type so it keeps compiling against requests whose taskExecutor field is Executor.

In call(), AccountLookupTask copies request.taskExecutor into a local declared as TaskExecutor, next to the ExecutorService executor and the accountSourceFuture. The codebase is moving off TaskExecutor. ScheduledExecutorWrapper now implements a delayed-execution interface with executeDelayed instead of postDelayed. Fields such as PopulousAccountLookup.executor, InferenceRunner's callbackExecutor and the TokenCache.resolveAsync parameter are becoming plain Executor. The request's taskExecutor field is probably retyped the same way, so this local has to follow. The smallest fix is to declare the local as java.util.concurrent.Executor and add the import.

I would not cast back to TaskExecutor, because that type is going away. Widening to ExecutorService would also be wrong, since the request probably does not guarantee one. I still need to check how the local is used later in the method. Anything beyond execute(), such as a postDelayed-style call, would have to be reworked. A test should confirm the lookup still dispatches its work through the request's executor and completes the callback.